The task that sends a normal live bid is hard to read. Its constructor takes a parameter called `count` that is really the task kind, and the bid branch works through a throwaway alias `normallive` and opaque locals `s2` and `s1` for the player's name and id. That makes it easy to pass them to `bidLive` in the wrong order. The sibling bidding tasks are being tidied the same way. I want clear, consistent names here, with exactly the same requests and fallbacks as today.

Right now `NormalLiveTask` stores its constructor argument `count` into `kind`, then switches on `(kind)`. Case 0 asks for the current time. The default branch copies `live` into a local `normallive`. It reformats `normallive.currentTime` from "MM/dd/yyyy HH:mm:ss aa" to "hh:mm:ss aa", falling back to the device clock on any exception. It reads the name into `s2` and the player id into `s1`, works out the remaining balance as `walletBalance` minus the parsed points, and calls `bidLive`, ending with `playerKey, s2, s1`. Nothing is broken. The names simply hide what each value is, and the alias adds nothing because `live` is already a final field.

I'll rename the parameter to `kind`, drop the extra parentheses and the alias, and use `live` directly. `s2` and `s1` become `playerName` and `playerId`, matching what `BiddingTask`, `BidSubmitTask` and `BetLiveTask` now use. I'm keeping it a straight rename rather than pulling the shared bid-building code into a helper. The tasks differ in digit joining, session label and callback codes, so merging them would be a behavioural risk that this cleanup doesn't need. Renaming a constructor parameter doesn't touch callers. `NormalLiveClickHandler` gets the same `count` to `kind` fix.

Behaviour has to stay identical. The name must still go before the id in `bidLive`. The catch still covers only the time parse. Non-numeric points still throw from `Integer.parseInt` before any request goes out, and the callbacks still use codes 28 and 29. A test should capture the `bidLive` arguments for given `live` field values and check their order and the remaining balance. It should also cover the clock-time fallback when `currentTime` doesn't parse.